The "my questions" list crashes when the server response leaves out "repliedQuestionList" or "unReplyQuestionList", which it can do when one of the lists has nothing in it. The screen should load and show whatever list is present, with the missing one empty, and not crash.

Right now the response handler in MyAskListViewModel reads both arrays with optJSONArray, which returns null when the key is missing. It then calls repliedArray!!.toString() and unrepliedArray!!.toString() without checking, so a response that lacks either key throws on the !! and the whole load fails. The addAll calls append into repliedList and unrepliedList. The existing comment notes that they append to whatever the lists already hold.

The smallest fix is to guard each addAll with a null check on its array. A missing key then adds nothing, and the list keeps its current contents. I could use getJSONArray inside a try instead, but that turns an ordinary case into an exception. I could also parse an empty default array, but that does extra work to get the same result. The two lists are independent, so each needs its own guard. With the checks in place the !! becomes redundant, but it does no harm. A test should feed a response without one key, then without both, and check that there is no crash and the affected list is unchanged.